When an optimisation control is a time-invariant integer that is marked as fixed, the fixed marking is lost once the control is built. It then appears as a free decision variable, with its value and bounds intact but no longer fixed. Fixed integer controls should stay fixed, so the optimiser and the view show what the user set.

Right now the IntegerTimeInvariant constructor that takes an IntegerTuple passes on only the initial value and the raw lower and upper bounds, and its own comment says the tuple's fixed flag is not read. The static createFrom(IntegerBoundedQuantity) also reads only m_Value, m_LowerBound and m_UpperBound. So a quantity built with fixed set to true comes out as a free control, whichever path builds it. The simplest fix is to copy the flag in both places. The tuple constructor should set m_Initial's fixed state from tuple.isFixed() after delegating. createFrom should then go through new IntegerTuple(q) rather than copying the fields by hand again. That gives one path that handles the flag. I am assuming IntegerTuple's quantity constructor keeps the fixed flag, and I should check that.

The test should build ControlValues whose invariant value is an IntegerBoundedQuantity of 3, fixed, with bounds 1 to 10, and create the control through OptimisationControlFactory.createControl. It should assert that the initial value reports isFixed(), and also that its string form is still "3 [1 : 10]", so the value and bounds come through unchanged.